The mission adapter builds its content strings through an unclear field, `H`, rather than the adapter's own context. It is not evident which context that is, and it is inconsistent with the other adapters being moved onto `mContext`. The progress, level-count and chapter-schedule texts should keep their current wording and values, but resolve strings through the adapter's `mContext`.

In `YQLessonMissionAdapter`, the cases for 3 and for 4, 5, 6 each call `H.getString(...)` to format `tvMissionContent`, and so does the earlier study-progress case. `H` is an unclear name. Several sibling adapters are moving the same calls to `mContext`, and some of those adapters also read theme attributes or build layout managers from it. So I am switching this adapter to `mContext.getString` too, which makes the context the strings come from obvious. A wider refactor, such as passing a context into the adapter, is not needed for that.

The format arguments stay exactly as they are: `progress.toString()`, `bean.levelCount.toString()`, and `finishedChapterCount` set against either `trialDays` or `chapterCount`. The branch on `bought != 1 && !isVipAdded` is also unchanged. The other adapters get the same treatment. I should confirm that `mContext` is non-null whenever `convertBinding` runs. A test should check that each mission type still produces the same rendered text, including both schedule branches.